Widget's "layer" property is misnamed. It actually holds the text/drawing colour that Container passes to Graphics.setColor before painting a child. The same word also stands for the day number on persisted records. Both meanings should read for what they are, so the UI and storage code stop sharing a confusing term.

In Widget, the `layer` field defaults to -1, and getLayer falls back to the parent's value when it is unset. Its callers use it as a colour. Container calls `g.setColor(child.getLayer())`, and SlidingPopup, TreeView and SelectorList do the same. SlidingPopup seeds it from the UiPainter palette. So I am renaming the field and accessors to `color`, getColor and setColor, and updating the Node interface, MainCanvas's root implementation (which returns 0), and every caller.

The inheritance behaviour stays exactly as it is: the -1 sentinel, the fallback to the parent, and the NullPointerException on a parentless widget with no colour, which the comment documents. Separately, Layered.getLayer really means the day, so it becomes getDay. That touches Person, Note, WorkoutDay, RangeRecordFilter, the WorkoutStore cache check, the tests and some doc comments. This is a pure rename. Existing tests such as StoreTest asserting the day 20000 read back are the check, along with a compile that catches any missed caller.